In HomeFragment, the four sleep-percentage assignments inside the `if (sleepTotal != 0)` block, together with their explanatory comment, sit at the same indentation as the `if` itself. They look as though they run unconditionally. The body should be indented one level deeper so the guard is obvious to readers. Behaviour must not change.

The code adds the minute counts into sleepTotal and then, only when sleepTotal is not zero, computes the awake, light and normal percentages by integer division. Deep sleep takes the remainder so the four shares always add up to 100. The guard matters because it stops a division by zero. Right now the block body starts at the same column as the `if`, so someone skimming could think the division runs even when the total is zero. They might also "fix" something that is already guarded, or move a line out of the block by mistake. The closing brace lines up correctly, so the only problem is the indentation of the body.

I'm only re-indenting the assignments and the comment by one level. I'm not restructuring the code, for example by pulling the calculation into a helper or adding an early return, because the goal is readability and I don't want to risk changing behaviour. The comment's worked example of 480 total giving awake 10, light 35, normal 20 and deep 35 stays word for word. No test is needed beyond checking that the output is unchanged, and no other code depends on this whitespace.